The my-coupons screen has coverage only for its unused list. Nothing checks that the "已使用" and "已过期" tabs show their coupons. The used tab should show its coupon and its note about showing only the last month. The expired tab should show only expired coupons.

CouponTest today opens the my-coupons screen and checks the unused list, which is loaded through the allVouchers request. The other two tabs are never tapped, so a break in tab switching or in how used and expired coupons are filtered would go unnoticed. I want a test that opens the screen with openMyCoupons, waits for the unused list's request, then switches tabs the way a user does. The used tab should show 平台满300减30 and the note 仅显示最近一个月已使用的优惠券. The expired tab should show 平台满100减10 and no longer show the used coupon.

The app debounces taps, with one tap a second shared by all views. That is why I call afterDebounce before the first tab tap. I am unsure whether the second tap needs its own wait. Waiting for the used coupon to appear probably lets enough time pass, but I should confirm that.

The "not 平台满300减30" check is what proves the list really switched rather than kept the old rows.